Two tests in the admission activity test class type the same name, ID number and phone, then attach the front and back ID photos, with nearly identical step-by-step blocks. The copies have already drifted. One takes the back photo with the camera and the other picks it from the album, and nothing says whether that difference is meant. I want the identity-filling steps written once and shared, with only the phone number varying, so both tests follow one known path. Future changes to the form should then need editing in a single place.

Right now the first test types "王五", the ID number "330102198801011234" and phone "13800000907". It clicks rl_positive and picks a red front.png from the album, then clicks rl_the_other_side and takes the back photo with the camera in blue. The extra-cards ordering test, submitsTheExtraCardsOnceInRowOrderWhenTheirUploadsAnswerLastFirst, repeats the same typing with phone "13800000909". It picks both photos from the album, using back.png in blue. The phone already matches what each test passes to open(), so it is the only value that really differs.

I'll add a private fillIdentity(String phone) helper next to the existing small helpers such as submitAndExpect, and call it from both tests. It needs one fixed photo path, so I'm taking the first test's version: album for the front, camera for the back. That version covers both picture sources in one pass. It also leaves the first test, which checks that tv_add_positive and iv_add_the_other_side disappear afterwards, running exactly as before. I could add a parameter to choose album or camera for the back side. That would keep the drift alive, though, and the ordering test only cares about the extra-card uploads, not how the back ID photo arrived.

The ordering test is the one whose behavior changes. Its back photo now comes from Pictures.takeWithCamera instead of the album. After filling the rows, the test drains shadowOf(activity).getNextStartedActivity() in a loop so that stale started intents don't get in the way of later assertions. That loop already empties everything, so a camera intent in the queue is drained the same way, and I'll update its comment to say camera and album requests. I should still check that TestSupport.server().answerUploadsLastFirst(true) and the row-order assertions don't depend on how many uploads go out or in what order the identity photos are sent. A camera-captured back image may reach the upload path differently from an album pick. If the test counts uploads or matches them by position, that needs a look.

Both tests then have to pass unchanged in their assertions. The first one should still see the add-photo placeholders gone and the agreement intent type 3. The second should still submit the extra cards exactly once and in row order while their uploads answer last-first, now with a camera-taken back photo. The helper itself has no logic worth testing on its own.